Tapping a course resource in the similar-jobs screen crashes the app when neither the first way of opening its redirection link nor the fallback browser intent can be handled, for example when no installed app opens that link. A tap like this should simply do nothing rather than crash.

In CourseResourceObserver, the click handler first tries to open it.redirectionLink in some way that takes the parsed Uri. If that throws, the catch block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity. That fallback is not guarded, so when no activity resolves the link it probably throws ActivityNotFoundException. The exception escapes the click handler and takes the app down. A malformed or unusual link can cause the same thing.

I'm keeping the existing fallback order and just wrapping the second attempt in its own try/catch that quietly does nothing. Nesting is the least invasive option. Resolving the intent up front with resolveActivity could also work, but that depends on package-visibility rules, so catching is more reliable. I catch Exception broadly, to match the outer handler. A test should stub both launch paths to throw and confirm the click completes without crashing.